Two comments in the portrait bottom control component are off. One has the article wrong ("a IBaseVideoActivity"). The other sits above the seek bar handler setup and warns about a cast and a ClassCastException that the code there does not do. Misleading comments waste reviewers' time, so they should be fixed, with no change in behaviour.

The Javadoc on mIControlPanelChannel says the channel is registered only when the constructor context is "a IBaseVideoActivity". That should read "an". The rest of that comment stays as it is: show() reads the cached list and offers episode switching only when there is more than one entry.

The second comment is the real problem. After mProgressSkBar gets its seek bar listener, a comment claims the cast needs an Activity context and will otherwise throw ClassCastException. But the statements that follow only create a new SeekBarHandler and give it a weak reference to mProgressSkBar. There is no cast there, so the comment describes code that is not present. I could reword it, but I would be guessing which cast it meant. It is cleaner to delete it, and a separate look can check whether an Activity cast elsewhere in the component needs its own note. Both edits touch only comments, so there is no runtime behaviour for a test to pin down.